The notification view works out the memory-usage percentage itself, querying ActivityManager and doing the arithmetic inline in updateViews. Other parts of the app need the same figure. The calculation should live in one shared place so every caller gets the same number.

Right now updateViews in NotificationViewNew builds an ActivityManager.MemoryInfo and fills it through the context's ACTIVITY_SERVICE. It then computes (totalMem - availMem) * 100 / totalMem and guards against totalMem being zero. The only thing it does with the result is format it into R.string.notify_memory. None of that depends on the notification, so I am moving it into a static helper on the shared unnamed.CoinCounter class, which already holds other app-wide lookups like getBalance. The helper gets its context from Utils.getApp() rather than taking one as a parameter, so callers don't need a Context just to read the number.

The formula and the zero guard stay exactly as they are. The value is still a long, computed with integer division, so it rounds down the same way. After the move, updateViews just formats the helper's return value, and the ActivityManager import comes out of this file. Utils.getApp() probably has to be initialised before the notification updates; that still needs checking. A test should confirm the result is 0 when totalMem is 0, and that a known total and available pair gives the same truncated percentage as before.